When an anonymous review request fails with an HTTP error whose body is missing or is not valid JSON, the caller hears nothing. The dialog closes and the result callback is never called. Any failure that has a response should reach OnApiResult with its status code, even when no message can be read from the body.

Right now the failure handler in AnonymousReviewTask does everything inside one try block. It parses the error body with ApiServices.getJSON, logs it, reads the status, extracts the message and only then calls OnApiResult. If the JSON parse throws, the catch swallows it and OnApiResult is skipped. The same happens when there is no response at all. The caller cannot tell the request failed, apart from the dismissed dialog. The root cause is that reading the status code depends on parsing the body.

I'll read responseCode first, before parsing. The message starts out empty and gets filled only if parsing succeeds. OnApiResult moves out of the try, guarded by error.getResponse() != null. That null check is deliberate: with no response the network-error path has already reported the failure, and reporting it again here would mean a duplicate callback. Dismissing pdHelp stays unconditional.

A test should pin down three cases:
- A response with a non-JSON body yields OnApiResult with that status, -1 and an empty message.
- A response with a valid JSON body still yields the message that ApiServices.ErrorMessage extracts.
- A null response yields no OnApiResult from this handler, and the dialog is dismissed.